When the change-Google-verification screen is created with bind arguments and the system later recreates the fragment (for example after process death), the bind value and bind type are lost. The screen should keep working with the same bind data after recreation.

Right now newInstanceWithBindArgs sets bindValue and bindType only as instance fields, and the Javadoc even admits they are lost on recreation. The framework rebuilds fragments through the no-arg path and restores only the arguments Bundle, so any recreated instance comes up with default field values. I'll put both values into the same args Bundle that is already passed to setArguments; because setArguments keeps a reference, writing to args afterwards still lands in the fragment's arguments.

Then I'll override onCreate and read them back from getArguments() before calling super.onCreate, so that anything the base class or presenter does during creation already sees the restored values. Using the current field values as defaults for getString and getInt keeps things unchanged for instances built without these keys. The Javadoc needs to describe the new behaviour. A test should recreate the fragment and check that bindValue and bindType survive.